The color constants in the Android theme package use lowercase names such as red100, secondary_100, gray, black_70, white10 and white50. Compose style expects capitalized names for these top-level values. Every screen that uses them should refer to the capitalized forms (Red100, Secondary_100, and so on). Colors and layouts must look exactly as they do now.

In this file, BoughtTicket paints its row with secondary_100 and LiveDesc tints the date text with red100. Both come from the theme package by their lowercase names. The theme definitions are probably being renamed to Red100, Secondary_100, Gray, Black_70, White10 and White50. Once that happens, any leftover import of an old name will fail to compile. So every consumer has to move over together: this file, LoginPopup, OrderConfirm/OrderBlock, AuthTypePicker, and probably others I still need to check.

I'm keeping this a pure rename and not adding typealiases or deprecated lowercase duplicates. Duplicates would leave two names for one color and undo the point of the cleanup. The theme imports that aren't colors, like montserrat, roboto and clashGrotesk, stay as they are. Doc comments that mention the old names, such as the white10 note in AuthTypePicker, should be updated too so they don't drift. No behavior changes, so there is nothing new for a test to check. A successful build is the real check, with an optional quick visual look to confirm the backgrounds and text colors are unchanged.